The range-editing helper no longer builds. The cell-reference class it reads was renamed across the project: the column fields, the end-sheet and book-name fields, and the type accessor all have new names. The formula calculator's entry point for evaluating a freshly parsed formula was renamed too. This helper still uses the old names, so it breaks the build for everything that depends on it. It needs to use the current names and keep its behaviour unchanged: range conversion, the checks on reference lists, formula evaluation on input, and address text.

Today this helper reads `CellReference` through names that no longer exist: `startColumn`, `endColumn`, `endSheetName`, `bookName` and `getType()`. When it parses user input it calls `FormulaCalculator.calculate`. Other parts of the project have moved to the new names. `SheetRangeSelection` now calls `resolveType()` and reads `fileName` and `path`. `NameFunction` reads `startCol`/`endCol` and sets `startRowAbs`, `startColAbs` and the related flags. So the class now exposes `startCol`, `endCol`, `otherSheet`, `fileName` and `resolveType()`, and this file is one of the callers left behind.

I prefer renaming the uses here over adding old-name aliases back on `CellReference`. These are public fields, not accessors, so an alias would mean a second field that can drift out of sync. Other code also writes to these fields, as `NameFunction` does with the absolute flags. Two names for one value would invite bugs, so every caller moves to one vocabulary. For the calculator I switch to `evaluateCellValue` with the same arguments: the formula, the sheet, the row and the column. I still need to check that it returns the same kind of value that `setValue` expects, and that it does not do extra work such as recalculating dependents, which the old call probably did not do.

The logic has to stay the same. In the conversion to `BasicRange`, a negative `endRow` or `endCol` still falls back to the start, so a single cell at (0,0) still becomes 0,0,0,0. In the reference-list check, a null reference, a `startRow` or `startCol` of -1, or a non-empty `otherSheet` is still rejected. The error key is still w10071 or w1_prompt_cell_location, depending on `showError`. The first non-empty `fileName` still fixes `otherBookName` and `primative_book` through `DoorsRegistry.getWorkbook`. Later references must match it ignoring case. The type codes 3, 4, 17 and 18 are compared exactly as before, only now through `resolveType()`. In the address builder, the width and height are still `endCol - startCol + 1` and `endRow - startRow + 1`. I keep the local variable names such as `startColumn` and `endColumn`. They are locals, so renaming them adds nothing.

One thing needs care. I am assuming `resolveType()` returns the same codes that `getType()` did. The name hints it may compute the type from the fields instead of returning a stored value. For references built by the parser the two should agree. I still need to check what it returns for a reference whose `endRow` or `endCol` is -1. Here that matters only in the checks for types 3 and 4 when `sheetName` is empty, and in the early return in the address builder.

Beyond this file, I need to search the project for any other reads of `endSheetName`, `bookName`, `bookPath`, the old column names, `getType()` on a `CellReference`, and `FormulaCalculator.calculate`. Token classes also have a `getType()`, for example `CToken` in `FormulaUtil`. That is a different method and must stay as it is, so the search has to look at the receiver type and not just the method name.

For tests, building the project is the first check. Beyond that I want behaviour pinned down. A reference with -1 ends converts to a single-cell `BasicRange`. A reference naming another sheet is rejected with the right error key for each `showError` value. Two references whose `fileName` differs only in case are accepted, and two that differ in spelling are rejected. The address builder produces the same text as before for a cell and for an area. Entering a formula through the input path still stores a computed value on the resulting `SheetFormula`.